Calling reset() on the service locator does not actually reset anything. After a logout, or an environment or brand switch, every service that was already read (the database, the data sources, the Retrofit-backed clients) keeps handing back the instance it built at first use, with stale tokens, hosts and brand values. A few holders never cache at all, and a few fields are never cleared. After reset(), each holder should build a fresh instance on its next read and keep reusing it until the following reset, and concurrent first reads should still build only one.

Each holder in the Services companion pairs a nullable backing field with a Kotlin lazy, and the public property delegates to that lazy. The default lazy runs its block once and caches the result. So the `?:` check on the backing field happens only on the first read. reset() nulls most of the fields, but the lazies never look at them again. The comment on reset() even says the Lazy delegates are left as they are. In practice reset() is a no-op for anything already touched, and the docs on ServiceLocator2 describe the same behaviour.

The property delegation is bound when the companion initializes, because `by databaseInitializer` evaluates its expression once. Swapping in a new Lazy during reset() would not reach the delegate. Turning the holders into plain custom getters would work, but the `...Initializer` vals are public Lazy values, and other code may refer to them. I want to keep their type. So I'll add a small internal resettableLazy. It is a Lazy whose value runs the initializer on every read, inside synchronized(this). Because most initializers already return their field when set and store a new instance otherwise, every read becomes a cheap field check under a lock. A read after reset() then rebuilds. The lock keeps concurrent first reads from building two instances. isInitialized() has no real meaning here, so I'll return true. Any caller that branches on isInitialized() still needs a look.

Moving to this scheme exposes gaps the one-shot lazy hid. The bagDataSource initializer builds an AccountSecurityRemoteDevicesDataSourceImpl in both branches but never assigns the field. The same goes for contentPageDataSource and contentDataSource. With a re-running initializer those would build a new object on every read, so each needs `.also { field = it }`. For the bag source, this also means the environment name is checked, and the Retrofit client picked, when the source is built after a reset, not only once per process. reset() also never cleared _chatDataSource, _basketApi or _recoverPasswordDataSource, so I'll add those. The companion and reset() docs, plus the per-holder comments that talk about "first access" or about the lazy holding its value, need rewording to match.

A few edge cases need care. Locks are per holder, and some initializers read other holders. storeLocalDataSource and cartDataSource go through database, so they take the database lock while holding their own. As long as nothing reads those outer holders from inside database's initializer, the ordering is one-way, which is probably fine. reset() itself takes none of these locks, so a read racing a reset may return either the old or the new instance. That is no worse than today. Every read now pays for a monitor enter, which should be negligible for these accessors.

The same pattern lives elsewhere. The ServiceLocator2 repositories and the MapperRegistry mappers also wrap `field ?: build().also { field = it }` in lazy. Unless they switch too, a reset rebuilds the data sources while the repositories above them keep the old ones. So those holders move to resettableLazy as well, and the ServiceLocator2 comments get updated.

Tests should cover several things. Two reads without reset return the same instance. A read after reset() returns a different instance. The bag, content page and content sources are cached across reads. The chat, basket and recover-password sources are rebuilt after reset. Concurrent first reads from several threads yield exactly one construction. For the bag source, the environment in effect at the rebuild decides which Retrofit client is used.